The Robolectric activity tests each build their own fixtures and drive screens by hand. They call helpers on a class named Shop, and they repeat the same raw Robolectric steps in many places: reaching for the next started activity, or calling performItemClick with the header count worked out inline. The navigation search test is one of them. Every test should use one shared set of fixture and screen helpers, so the tests read alike and a change to how a nursery is created only has to be made once.

Today NaviSearchActivityTest creates its nursery with Shop.nursery(owner, name, lng, lat, "广东"). It types into et_search, lists navi_listView_id, waits for and reads rows through Shop.type, Shop.list, Shop.rows and Shop.cell. It opens the first result with found.performItemClick(null, found.getHeaderViewsCount(), 0). The sibling tests are moving to a Trade class for backend fixtures and to static helpers in Screens for view interaction, so this test should follow them.

For fixtures I'll call Trade.nursery. Its signature takes one more string argument, and the sibling tests pass the province twice, "云南", "云南" and "上海", "上海". I'll do the same with "广东", "广东". I'm not certain what that second parameter means, so I should check Trade before relying on it. For the screen steps I'll statically import cell, clickItem, list, rows and type from Screens and drop the Shop prefix. The item click becomes clickItem(found, 0). That only stays correct if clickItem offsets by the header count the way the inline call did, so I need to confirm it does. If it doesn't, a list with a header would open the wrong row.

The behaviour under test doesn't change. With the stored location at 23.10 / 113.20, searching the owner's login name finds exactly one nursery, and its name shows in tv_nursery_name. Clicking it starts an activity whose Latitude and Longitude extras are "23.10" and "113.20". Those assertions stay as they are, so the test still checks that the navigation intent carries the user's own position. Once no test uses Shop any more, it can go, but other files still need a look before that.